Several profile screens misbehave when a network reply arrives after the user has left them. The my-tab header, the bind-phone flow and the identity-verification screen touch views that are already unbound and can crash. The emergency-contact screen stays registered with the event bus after it is destroyed, so it leaks. Rotating the verification screen while the photo picker is open loses which slot the picked photo belongs to. Late replies should be dropped quietly, destroyed screens should let go of the bus, a rotation should keep the picker's slot, and the tests should cover each case.

Today MyMainFragment's handler calls setData on a profile message without checking anything. Its onDestroyView unbinds ButterKnife, and its own comment admits that a later profile message or EditEvent touches null views. InputPhoneFragment and BindPhoneFragment call getResources() in their Volley callbacks and hand the result to handlers that read bound fields, so a reply that lands after the fragment is detached either throws or reaches views that are gone. ProfileUserAuthActivity unbinds in onDestroy but keeps its uiHadler alive. ProfileEmeContactActivity registers with EventBus and never unregisters.

All of these share one cause. Volley keeps the listener and calls it on the main looper regardless of whether the screen still exists. I could cancel requests by tag in each onDestroy, but the call sites build requests in API helpers and adding tags would spread through every one of them. A guard at the receiving end is smaller and closer to the problem. In the fragments that means checking isAdded() before touching resources, and having the handlers return early when a bound field such as phoneNumber or thumbImage is null. In ProfileUserAuthActivity I clear the handler's pending messages and null it in onDestroy. The emergency-contact screen only needs an unregister in onDestroy.

Rotation is a separate problem. currentImageView records which slot opened the picker, and a recreate drops it, so onActivityResult has nothing to put the photo in. I save the view id in onSaveInstanceState and look it up again after ButterKnife.bind in onCreate. A view id survives the recreate and maps straight back through findViewById.

The tests in ProfileJobsTest need a reliable way to wait until the late reply has really been delivered. Otherwise a pass could just mean the reply had not come yet. I add a helper, answered, that puts a RequestFinishedListener on the application's request queue and waits until a request whose URL contains the call name finishes. For the header I call requestUserProfile, then detach the fragment and run the pending transactions, then wait for get_user_profile. For bind phone I build the activity, type SAMPLE, submit, tear it down and wait for request_sms_code. For verification I drive a real ActivityController. I click the first slot, recreate, and feed onActivityResult with a temporary PNG path under REQUEST_CODE_SEL. The first slot should then hold that path, so submitting reports "找不到图片" rather than "请选择证件照片". After that I pick into the second slot, submit, destroy, and wait for set_user_auth_img1. The comment there expects a 401 because the user is not signed in, so the error path is the one being exercised.

For the emergency contact I build, pause, stop and destroy a fresh activity and assert that EventBus no longer counts it as registered. I also assert that a SelectAddressDialog built before the address screen's wheel is first opened has the title "-". The comment says city.xml is not loaded at that point. Probably this pins that constructing the dialog early does not fail, though what decides the title still needs a look in the dialog itself. In MyListsJobsTest, logging out on the server and then pulling to refresh should stop the spinner and keep the three rows.

Some edge cases still need checking. saveUserToDb in BindPhoneFragment still runs after a successful bind even if the fragment has gone, and that seems right because the server has already changed. hindProgressBar also still runs before the isAdded() guard, and I need to check that it tolerates a detached fragment. The EditEvent path in MyMainFragment gets the same thumbImage check, so an avatar change posted while the view is gone is ignored too.